The shared helper in UiComponents that every main screen calls for its title, back arrow, toolbar actions, floating button and body is named as if it draws a single action button. Its parameters are named click handler, leading icon, container colour, content colour and modifier. Callers such as the car list, the vehicle form, the settings section and the intervention screen pass titles, back callbacks and whole content lambdas into those slots, so the code reads wrongly and invites misuse. The helper, its parameters and its default slot contents should be named for what they are, and every screen should behave exactly as it does now.

Today `showActionButton(text, onClick, leadingIcon, containerColor, contentColor, modifier, composer, changed, defaults)` computes the `$dirty` bits for its six inputs. When any input has changed, or the composer cannot skip, it fills in defaults: `onClick` becomes null, `leadingIcon` becomes `SharedComposables.defaultTopBarContent`, `containerColor` becomes `SharedComposables.defaultFloatingButton` and `contentColor` becomes null. It then calls `i3_2.a`. The first lambda there is built from `UpdateActionContent(contentColor, text, onClick, leadingIcon, 1)`, followed by `snackbarHostContent`, then `containerColor` in what is plainly the floating-button slot, and `modifier` as the body. So the "modifier" is the screen content, the "container colour" is the floating button, and the function is a screen scaffold.

The problem is naming. The callers show it: CarScreen passes "LibroTaller", VehicleForm passes "Nuevo coche"/"Editar coche" with `requestDismiss`, and FichaCocheScreen passes `ViewModelAction(vm, 1)` as the click handler, which is really the back action. Anyone reading a call site has to translate each argument in their head. The restart lambda `ScreenLambda` has a generic name that says nothing about what it re-invokes, and `defaultTopBarContent` names the default for a slot the callers use for toolbar actions.

I'll rename the function to `showScreenScaffold`, with parameters `title`, `onBack`, `actions`, `floatingButton`, `extraActions` and `content`. The locals and the doc comment follow, and `defaultTopBarContent` becomes `defaultActions`. The restart goes through a dedicated `ScreenScaffoldRestart`. It captures the resolved arguments, sets bit 0 on `$$changed` through `J.d.U`, passes `$$default` through unchanged and ignores the incoming int. I considered keeping the old name as a thin wrapper or alias, but that leaves the misleading entry point in place. The call sites are few and known, so a straight rename is cleaner.

Behaviour must be bit-for-bit the same. The group key -451270283 stays. The mask values (6, 48, 384, 3072, 24576, 196608), the skip check `($dirty & 74899) != 74898`, the shift expression passed to `i3_2.a`, and the lambda key -491598023 all stay. The `extraActions` slot uses the opposite order of the ternary from the earlier slots (`composer.h(...) ? 16384 : 8192`). I keep it exactly as it is, because this work is a rename and not a logic change. `defaultActions` keeps the key 2056171862 so that slot's identity does not move. I still need to check whether `ScreenLambda` has any other user before deciding what happens to it.

All callers must switch to the new name: CarScreen, VehicleFormKt, ImportSettingsSection, FichaCocheScreen, InterventionContent, and probably a few more that I'll find by searching for `showActionButton` and `defaultTopBarContent`. Their argument order and their `changed`/`defaults` values do not change. For example, VehicleForm keeps 196992 and 24, and the settings section keeps 0 and 28.

A test should cover how defaults resolve. With `defaults` set to 28, as the settings section passes, `actions` must come out as `defaultActions`, the floating button as `defaultFloatingButton`, `extraActions` as null, and the supplied back action must be kept. With 24, as the vehicle form passes, `actions` and `onBack` must be kept. The test should also confirm that recomposing through the restart lambda re-invokes `showScreenScaffold` with the already-resolved arguments, the same `defaults` and `changed | 1`. Finally, every screen should still render its title, back arrow, snackbar host and body as before.